The server-hook path in the onboarding flow names its state parameters with a "Delegate" suffix: currentIndexDelegate, isProcessingDelegate, errorMessageDelegate, showErrorDelegate, successMessageDelegate and showSuccessDelegate. These are plain Compose state holders (MutableIntState and MutableState) passed in as objects. They are not Kotlin property delegates, so the names mislead readers. The names also differ from the ones handleHookResult and runHookInNonCancellable already use, which forces awkward mappings like currentIndex = currentIndexDelegate at every call. The hook helpers should share one consistent set of parameter names. Behaviour must not change.

Today executeServerHook takes currentIndexDelegate, isProcessingDelegate and four message and visibility states, all with the Delegate suffix. It reads currentIndexDelegate.intValue when calling the webhook and sets isProcessingDelegate.value to false before tracking the hook event. It then forwards everything to handleHookResult, which already names its parameters currentIndex, errorMessage, showError, successMessage and showSuccess. So the final call is a long run of mismatched named arguments. The suffix probably comes from an earlier habit of declaring these with `by` at the call site. Here they are passed as the holder objects and read through .value and .intValue, so "Delegate" describes nothing real.

I want to rename the parameters to match the downstream names rather than rename handleHookResult's parameters the other way. The short names are already used in handleHookResult and in the named arguments runHookInNonCancellable passes on. Renaming toward them touches fewer places and removes the Delegate wording entirely. I also considered using Kotlin property delegation in the signature, but that would change how the state is shared. The callee has to write isProcessing and read the index through the same holder the caller owns, so passing the holder object has to stay.

This is a pure rename, so the ordering comments stay accurate. Processing is still cleared before trackHookEvent, and result handling still runs after the event. Other places have to change with it. The second executeServerHook variant gets the same renames, including its read into currentIdx. runHookInNonCancellable gets the same renames in its signature and in the arguments it passes on. finishHookNonCancellable calls onboardingHookFinishBlock with named arguments like currentIndexDelegate = ..., so that function's parameters probably need renaming too, and I still need to check it. Any other caller that uses named arguments for the old names has to be found. A positional caller compiles either way, but I should confirm the order is unchanged, and here it is. The comment in finishHookNonCancellable that says "the same delegates and refs" should say states instead.

The compiler covers most of the risk, because a missed named argument fails the build. A test should still check that the behaviour is the same. After a server hook returns, the caller's isProcessing state should read false by the time handleHookResult runs. The webhook should get the index that was current at call time. The error and success states the caller passes in should be the ones that get written, which proves the same holders are threaded through and not copies.